Every dashboard editing test (jobs 55, 56, 57, 60, 61 and the no-room case) repeats the same setup by hand: open Sales overview, let the engine run, tap the toolbar edit action, let it run again. The setup should live in one place. Then the tests stay short, read as intent, and can't drift apart when the edit-mode entry changes.

Today each of these tests calls DashboardDriver.openSalesOverview, then engine(null), then tapToolbarItem with R.id.action_edit, then engine(null) again, before it touches the dashboard. The tests that use R only for that toolbar tap import it just for this. If entering edit mode ever needs another step, or a different settle, every copy has to be edited in step.

I'll add a helper to DashboardDriver next to openSalesOverview. It runs the same four calls in the same order and returns the workspace, so the tests still fetch the DashboardFragment themselves as they do now. I'm not folding dashboard lookup into the helper; several tests need the workspace too. The driver gains the R import, and test files whose only use of R was action_edit lose it. The ones that still reference widget menu ids keep it. Behaviour must be identical, so the existing assertions are the check: all six tests should pass unchanged after the swap.